The codec setup path in AndroidJavaVideoDecoder is noisier than it needs to be. It declares a shared `Throwable exception` local that each catch block copies its caught throwable into, only to read it back on the next line. The API-level check also casts `Build.VERSION_CODES.M` to int even though it is already an int. Neither changes behaviour, but both are clutter and draw IDE warnings. Tidy these spots so the code reads plainly. Behaviour must stay exactly the same: the same log messages, the same error codes and detail strings returned, and the same release-on-failure handling.

Today the codec setup declares a single `Throwable exception` before the try around `MediaCodec.createByCodecName`. In that catch and in the catches around `configure` and `start`, it assigns `exception = e` and then passes `exception` to `serializeThrowable` twice, once for the log line and once for the `ACGDecodeResult`. The variable is never read outside those catch blocks, and each catch either returns or falls through only on success. So the variable carries nothing between blocks. It is just an alias for `e`.

I'll drop the declaration and the assignments and use `e` directly in all three catches. The alternative the code half-suggests would be to keep `exception` as a field or as a shared "last error" for later reporting. But nothing after the tries reads it, so a real use would be invented behaviour. Passing `e` keeps the messages byte-for-byte identical: "createDecoderByType failed ", "codec configure failed " and "codec start failed ", followed by the serialized throwable. The error codes `CreateMediaCodecFail`, `ConfigureFail` and `StartFail` stay the same. `e.printStackTrace()` stays in the create path, and `releaseCodec()` stays in the configure and start paths before the return.

The second spot is the format-change handling, where stride and slice height are read only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. The `(int)` cast on `VERSION_CODES.M` is redundant because it is already an int constant. Removing it leaves the comparison as `>=` against M, so devices below API 23 still skip the `KEY_STRIDE` and `KEY_SLICE_HEIGHT` reads and keep their previous values.

Since both edits are local, no other file needs to change. A test, if one is wanted, should pin down that a forced failure in create, configure or start returns ERROR with the matching `AcgCodecError` and a detail string equal to `serializeThrowable` of the thrown error. For configure and start it should also check that `mediaCodec` ends up released, so later decode calls return UNINITIALIZED. Compiling cleanly with no unused-variable warning is the main confirmation.